The Robolectric test classes do not start from a clean state. Saved preferences such as the login token outlive each test's application, so each class resets only what it happens to know about, and in different ways. Requests still running, and a player left playing, can also leak into the next test. Every test should start from the same empty slate, set up in one place, so that results do not depend on test order.

Right now this browse test class has its own @Before that blanks the "token" preference so each test starts as a guest. Elsewhere the same job is done differently. The account tests blank two token keys, and the start/home and foundation tests clear all preferences. The shared base only waits a fixed interval after each test. That waiting is fragile, because a call still in flight in HttpClientHolder's dispatcher can finish during the next test. A Jzvd.CURRENT_JZVD left set also carries over. I'll move a full preferences clear into AppTestBase as a @Before. I'll make the @After wait until no calls are running, followed by a shorter pause, and then reset CURRENT_JZVD. Each per-class setup, and its now-unused import, goes away.

The guest-favourites test goes from this class. I haven't checked whether that behaviour is still covered somewhere else. I need to look at that before I drop it. A similar trimming of two assertions in the rooms test also needs a look.

Two things should be pinned down. A test run right after a logged-in test still sees a guest, and no request from one test is answered during another.